The generated binding classes look up view ids through a nested `ViewIds` class imported from `co.rios.aeqhq.R`, not through the standard `R.id` entries. These binding sources, such as `CourseCardBinding` and `FragmentBatchDetailsBinding`, should read like ordinary Android code and point at the same id constants that the layouts and the rest of the app use. Today the ids go through an unusual path that is hard to follow and may not line up with the normal resource class. The mapping and lookup behaviour of each binding must not change, only where the ids come from.

In `CourseCardBinding` the static block fills `sViewsWithIds`, a `SparseIntArray` that maps each id-only view to its slot in the bindings array, with slots 4 through 20. Every key is read as `ViewIds.<name>`, for example `ViewIds.rv_main` and `ViewIds.iv_left_label_triangle`, with `co.rios.aeqhq.R.ViewIds` imported. `FragmentBatchDetailsBinding` does the same inside its `missingId` block: it assigns `id = ViewIds.b_done` and so on before each `ViewBindings.findChildViewById` call. The reason ids live under a `ViewIds` holder is unclear. The conventional place for them is `R.id`, and the layout-facing code expects them there.

The fix is to import `co.rios.aeqhq.R` and write `R.id.<name>` everywhere `ViewIds.<name>` is used now. I considered keeping `ViewIds` as an alias class that forwards to `R.id`. That would leave the odd indirection in place and add a second source of truth for the ids. Importing `R.id` directly is simpler and matches how every other Android module refers to view ids. The slot numbers stay exactly as they are: 4 for `rv_main`, 20 for `iv_left_label_triangle`, and each value in between. In the view-binding class the order of lookups also stays the same. That order matters because only the first missing id is named in the error, so reordering would change which id gets reported.

There are a few edge cases. Every name used today must exist under `R.id` with identical spelling, including the mixed-case ones like `img_Thumbnail` and `rl_Addition`. Otherwise compilation fails, and I need to check that. Importing `R` as a whole could clash with another class named `R` in these files, but probably none exists. Other binding classes in the module very likely use the same `ViewIds` import, so each one needs the same swap. After that I should check whether anything else still refers to `ViewIds`. If nothing does, it may be possible to retire it.

For tests, a build that compiles all binding classes is the main guard. Beyond that, I would inflate a course card layout and check that the binding resolves views at the expected slots. I would also run the batch-details binding against a layout missing `b_done` and confirm the thrown message still names that id.